The transient message helper, like several other classes in the app, refers to the activity through an unclear type name, `c.b.c.i_2`, not the AndroidX `AppCompatActivity` it really is. That makes the code hard to read and maintain, and it ties it to a name that means nothing to anyone. I want these classes to use the real AppCompat and AndroidX types so they read plainly and build against the normal libraries.

Right now `TransientMessageHelper` takes a `getCurrentActivity` supplier typed as `suspend () -> i_2`, imported from `c.b.c`. `StartingDownloadToast`, `CommunicateTokenProvider`, `AppError` and `Dialogs` use the same name or similar ones for the dialog builder and local broadcasts. I'm switching the helper's import and the supplier's return type to `androidx.appcompat.app.AppCompatActivity`. The callers that build the helper probably already pass an AppCompat activity, but I still need to check them. Nothing about the snackbar logic changes: it still switches to `Dispatchers.Main`, finds `android.R.id.content`, and adds the progress spinner only when the text view's parent is a `ViewGroup`.

Once the type is real, Kotlin sees `findViewById` as a generic platform call. For that reason I give `<View>` explicitly on the content lookup. On the spinner path I use a safe call on `findViewById<View>(R.id.snackbar_text)?.parent`, so a missing text view skips the spinner silently, the same as a non-ViewGroup parent, and doesn't throw. A test should cover three cases. A progress config adds the spinner when `snackbar_text` has a ViewGroup parent. The spinner is skipped without a crash when that view is missing. Non-progress messages show no spinner.